Every send method in the BelvaRel remote data source is written as an expression body that returns whatever the matching service call returns. That only compiles while each service call returns Unit, which is what the data source interface promises. The service calls are moving to return a Response, so these overrides would no longer match the interface. I want every send to keep returning Unit no matter what the service hands back, and each event to keep reaching the same service method with the same request. Callers of the data source should see no difference.

Right now each override, from sendPDPEvent through sendShippingCalculationEvent, is a one-line expression body such as `= service.postDetailPageViewEvent(request)`. The return type of each override is inferred from the service call. The doc comment above them admits the weak spot: these bodies compile only while every service call returns Unit, because that is what the interface declares. Any change to a service method's return type turns into a signature mismatch on the override.

That change is now due, since the service calls are to return a Response. With expression bodies, sendPDPEvent and the rest would be inferred to return Response, and the overrides would no longer match the interface's Unit. The data source has no use for the Response. Nothing in these methods reads it. So the right outcome is to make the call and let the result go.

The least intrusive fix is to turn each override into a block body with the service call as its only statement. A block body without an explicit return type returns Unit, so the signature matches the interface whatever the service returns. I considered two other options. One is keeping the expression form and declaring `: Unit` with a trailing `Unit`. That is noisier and reads oddly. The other is widening the interface to return Response. That would push a transport type up to every caller of the data source, which none of them asks for, so I am keeping the interface as it is. I will also rewrite the doc comment so it says plainly that the service's Response is dropped and each send returns Unit. The old warning about the methods only compiling under a condition no longer applies.

I have to keep the method mapping exactly as it is, including the irregular names that the existing comments call out. sendLoginEvent goes to postLoginViewEvent. sendShowcaseEvent goes to postShowcaseViewEvent. sendLandingPageViewEvent goes to postLandingPageView with no Event suffix. sendShippingCalculationEvent delegates to the service's sendShippingCalculationEvent, not a post method. A mechanical rewrite is exactly where one of these could get swapped, so I will check each one. The request object is passed through untouched, and the methods stay suspend.

On edge cases, any exception thrown by the service call still propagates out of the send exactly as before, because the block body only discards a successful return value. Nothing above the send methods changes, including the refresh-session value read from remoteConfig. Callers of the interface see the same Unit-returning suspend functions. The service interface is where the return types change, and whether every endpoint really moves to Response still needs a look. The block bodies compile either way, which is the point of this form.

A test should stub each service method to return a Response and then call every send method. It should verify that exactly the expected service method was invoked once with the same request instance, paying attention to the four irregular mappings above. It should also confirm that the send completes and returns Unit. Another case should check that an exception from a service call reaches the caller of the send unchanged. Compiling the class against the updated service interface is itself part of the check.